The vehicle item edit screen is out of step with the shared base classes and callbacks that the other screens now use. It still calls the old loading-dismiss method, implements the old save callback names, and checks VINs through a separate validation helper. The screen should compile against the renamed APIs and keep behaving the same: it validates the VIN, reports save results, and hides the spinner.

Right now EditVehicleItemActivity implements EditCallback through onSaveSuccess and onSaveFailed, and both call dismissLoading. The other screens are moving to onSuccess/onError on EditCallback and to hideLoading on the title activity. EditVehicleRemarkActivity does the same in its anonymous callbacks. So this activity has to follow, or its @Override methods no longer match the interface. The VIN check for verify type zero uses ValidateUtils.isValidVin. I am switching it to isValidVin in com.wellador.org.ff.common.util.StringUtils and dropping the ValidateUtils import. I still need to confirm that this method is there and treats a 17-character VIN the same way, since the dialog text promises a 17-digit VIN.

The file already imports a different StringUtils from com.wellador.org.ff.common. To avoid a name clash I fully qualify the util one and keep the existing import. I am not changing behaviour. onSuccess still re-reads the text from the field when it builds the result bundle, which the comment notes. onError still shows the message string. A test should check three things: an invalid VIN shows the dialog and stops the save, a successful save hides loading and returns the result, and an error hides loading and shows the message.